The card feed's toast messages for dismissing a card, snoozing a card and receiving feedback come from view model getters named getSessionToken, getDeviceId and getAppVersion. These names have nothing to do with what they return, which misleads anyone reading or extending the feed. The accessors should be named for the toast text they provide, with no change in behaviour.

Right now CardFeedViewModel's getSessionToken returns container.toastCardDismissMessage, getDeviceId returns toastFeedbackReceivedMessage, and getAppVersion returns toastCardSnoozeMessage. CardFeedFragment calls each of them and falls back to a string resource when the result is null. Those resources are aac_feedback_received in showFeedbackReceived, aac_toast_dismiss on the SnoozeAction branch, and the formatted aac_toast_snooze on the snooze result. The logic is correct and only the names are wrong. I'm renaming the three getters to getToastCardDismissMessage, getToastFeedbackReceivedMessage and getToastCardSnoozeMessage so each one matches the container field it reads. I'm not adding a mapping layer or touching the container, because the names are the only problem.

The fragment has to be updated at all four call sites. Any other callers of the old names should be searched for and changed too. While doing this I notice that the SnoozeAction pending branch shows the dismiss message and sets the Dismissed state. I'm keeping that as it is, since this change is only a rename. Tests should confirm that each configured toast string still appears in its place and that a null value still falls back to the default resource text.